Several names in the overlay code hide what they hold. In the line view, the paint for the red corner and edge markers is called `_paint`. The layout's two end handles are `mainButton` and `mainButton2`, and the lock button's ID constant is called `LINE_VIEW_ID`. I want these renamed to say what each one is, with no change in behaviour, so the drawing and handle code is easier to follow.

In DrawView, `paint` draws the lines using a configurable `lineSize`. `_paint` is a fixed translucent red with stroke width 7, and it draws the six marker points: the four corners and the middles of the top and bottom edges. The underscore name gives no hint of that, so I'll call it `pointPaint`. It sits next to `sidePaint` and reads the same way. Renaming the field declaration, the two setup calls and the six `drawPoint` calls covers every use in this file. The colour, width and positions stay exactly as they are.

The same cleanup runs through the other files. In MainLayout, `mainButton` and `mainButton2` become `startButton` and `endButton`, matching their "startX"/"endX" preferences and their drawables. `MAIN_BUTTON_ID` and `MAIN_BUTTON_2_ID` become `START_BUTTON_ID` and `END_BUTTON_ID`. `LINE_VIEW_ID` becomes `LOCK_BUTTON_ID`, because it is passed to `initiateLockButton`. The numeric values stay the same, so window lookups by ID still behave identically. The tests refer to these constants by name, so MainLayoutTest and EasyTouchServiceTest need the new names. No new test is needed. The existing drag, lock and hide/show tests should pass unchanged apart from the renamed references, and that confirms the behaviour is intact.